The video channel category fragment compares launch types and adapter data types against bare numbers: 3 for a deep-link launch and 70 for the "add followed channel" item. Only comments explain what these values mean. The same meaning likely exists as named values elsewhere in the shared constants and adapter data code. Please have this fragment refer to those shared names. This keeps the GA screen naming, GA4 screen logging, referrer handling and the add-follow click tied to one definition, and it makes the code readable without comments. Behaviour must not change.

Right now the fragment checks `launchType == 3` in three places: when it builds the GA screen name (deep-link screen string versus the TV wall string), in `hitGa4Screen` (deep-link video channel log versus the normal one), and in the click handler, where `launchType != 3` decides whether `referrer` becomes `Ga4VideoReferrer.VideoChannel(event.label)`. The click path also checks `bean.adapterDataType == 70` to open the subscription list and send the "follow channel" GA events. Most of these literals only make sense because of the comment beside them; the check in `hitGa4Screen` has none. If the shared definition ever changes, these copies will quietly drift out of sync.

My plan is to switch to the named values I expect the common layer already has: `EtConst.LAUNCH_TYPE_DEEPLINK` for the launch type and `AdapterData.TYPE_SUBCATEGORY_ADD` for the add item. `EtConst` is already imported. `AdapterData` from `net.lantetix.phone.common.adapterdata` needs a new import. I'm not adding local constants in this file, because that would just be a second source of truth. Before relying on them, I still need to confirm that those constants really equal 3 and 70. If either one differs, this becomes a behaviour change and not a rename. I also want to check whether `onHiddenChanged` or other code sets `launchType` through the same constant. The existing comments that mention "type 3" and "type 70" can stay as explanation.

There should be no edge-case change, provided the values match. The deep-link branch still skips the referrer update, so the previous referrer, or null, is kept. The non-deep-link branches behave as before. A test should pin that a deep-link launch type gives the deep-link screen name and GA4 call and leaves the referrer untouched. Any other type should give the TV wall screen and set the referrer. It should also check that clicking an item with the add-follow data type opens the subscription list and logs the follow events. A cheap assertion that the constants equal 3 and 70 would catch accidental drift.